The test classes still carry internal tracking labels such as "J4", "J3", "J11" and so on. These labels appear at the start of their Javadoc summaries, and they are baked into the workspace project names the tests create, such as "j4r", "j4rview", "j4dview2" and "j12assembly". Readers outside the original planning context cannot tell what these codes mean, and the codes tie the tests to a numbering scheme that means nothing in the codebase. The tests should describe themselves in plain words and use descriptive project-name prefixes. Their behaviour and coverage should stay exactly the same.

In the refactoring test, the class Javadoc opens with "J4:". The two tests build their project triples through projects("j4r") and projects("j4d"). From those seeds they expect derived names like "j4rview", "j4rasm" and "j4dview" in the .oepe assertions. The rename targets are "j4rview2", "j4rasm2" and "j4dview2". The same pattern of J-codes in doc comments and project names runs through the metadata, Cordova, locator, connections and page-definition usage tests. The codes carry no meaning for someone reading the test, so I want to drop them and use a word that says what the test exercises.

For this class I pick "rename" and "delete" as seeds, matching the two test methods. The helper probably appends suffixes such as "asm", "app" and "view" to the seed. If so, the derived names become "renameview", "renameasm", "deleteview" and so on. I need to keep every hard-coded expectation consistent with the new seed. That covers the units list entries of the form "view:view", the assembly names after rename and undo, and the target of the final rename after the deletions. If I miss one literal, the assertions fail on a name mismatch even though the behaviour is correct. I'll check how projects() composes names to be sure the suffixes line up.

One edge case is uniqueness of workspace project names. The tests share a workspace, so the new prefixes must not collide across classes. "rename" and "delete" differ from "meta", "cordova", "locator", "connection" and "usage", which the other classes take. A collision would make project creation fail or leak state between tests. I also keep the runtime version "2.1.0" and the null checks after deletion untouched, since only names change. The doc comment simply loses its prefix and keeps its description.

Beyond this file, the same renaming goes through the other test classes and probably their fixture strings. For example, the metadata test has an ASSEMBLY constant whose embedded project names must match the projects it creates. I'll grep for remaining "j<number>" literals to catch stragglers. The tests themselves pin the behaviour down. Rename must update related .oepe references and undo must restore them. Delete must clear or remove references and undo must restore them. After the renaming, these should pass exactly as before.